The face pipelines hand their per-step timings, a map of step name to milliseconds, to a callback called PipelineCallback once a run ends. That name says nothing about what the callback actually does, which makes profiling output hard to trace. We want a clearly named default listener that logs the timings at debug level. Every place that builds a pipeline profiler should use it.

Right now, every return path in BeautificationPipeline builds a PipelineProfiler around the collected operations and passes it new PipelineCallback(23). That covers the early return after adding pipelineState, case 1, the mask-only recoloring case 2, and the default crop branch. PipelineFactory does the same in both of its branches. The callback's job is to receive the step timings when a run ends, and kind 23 is the only kind any pipeline uses. The name is too generic to tell a reader that it just logs those timings, so I want a dedicated, self-describing class.

My plan is to introduce DefaultStepListener as a Function1. It keeps the kind field and, in invoke, ensures AppLogger is initialized and then logs "Pipeline timings: " plus the map at level 3. Every construction site then switches to it, still passing 23, so behavior per kind stays the same. I am not adding a parameterless constructor, because that would hide the kind and diverge from how the rest of the code is written. I still need to check whether anything else references PipelineCallback(23) and whether other kinds of PipelineCallback remain in use, before deciding if it can go. A test should run a profiled pipeline and assert that the listener receives the timings and logs them at debug level.